The bond portfolio class keeps its list of current bond holdings in a field called `holdings2`. The name says nothing about what the list holds, and the trailing number hints at some second set of holdings that does not exist. A sibling gilt portfolio class has the same kind of numbered names. Anyone reading the maturity, coupon-compounding or early-sale logic has to work out what the list means from context. I want the field to have a clear, descriptive name that says it holds the portfolio's live bonds, with no change in behaviour.

Right now `BondPortfolio` stores its live bonds in a private final `List<Bond>` named `holdings2`. Next to it sits a second list, `matured`, and a linked `PensionPot account`. Nearly every method in the class uses `holdings2`. `add` appends to it and raises `balance`. `getBonds` wraps it in an unmodifiable view. `incomeByYear` sums face value by maturity year. `hasValue` checks whether it is empty. The yearly processing adds up coupons across it, compounds the net coupon back into each bond by its share, and then iterates to redeem matured bonds and appends rolled-over ones. `sellEarly` loops over a copy and removes bonds that it sells in full. `toString` lists the holdings.

The problem is only the name. `holdings2` is unclear. The "2" suggests a parallel or earlier list that does not exist, and a reader may wonder whether it is meant to be distinct from `matured` in some other way. The gilt portfolio has the same issue with `holdings3` and `store3`, so I am treating this as a naming cleanup across the account types. I am calling the field `bondHoldings` so it reads in line with `giltHoldings` in the gilt class, while still saying plainly what it contains.

I considered just calling it `holdings`. That is shorter, but it is generic and would sit awkwardly next to `matured`, which is also a list of bonds. The type-qualified name makes it clear at each use site which list is meant. I also considered renaming the `account` field, since its sibling is getting `savingsAccount`. That field's name is already descriptive enough, and I would rather keep this change to the one confusing identifier in this file.

The field is private, so the rename stays inside the class. Every reference has to change in the same edit or the class won't compile. Public method names stay as they are, so callers are not affected: `getBonds`, `incomeByYear`, `hasValue`, `sellEarly`. There are a few spots where a missed reference could hide behind an iterator or a copy. These are the `Iterator<Bond>` used for redemption, the `new ArrayList<>(...)` copy in `sellEarly`, the append of the rolled bond during reinvestment, and the `remove` call for a full early sale. All of them must point at the same list, or a rolled bond could end up somewhere it is never processed. Because the old name no longer exists, the compiler catches any leftover `holdings2`. I should still search for any reflection or serialization that relies on the field name; that probably does not exist, but it needs a look.

There are no edge cases in behaviour because the logic is untouched. The empty-list early returns in processing and in `sellEarly` keep their conditions. The penny thresholds stay as they are: `amount <= 0.01` and `bond.value <= need + 0.01`. The holding-order sale sequence is also unchanged.

For tests, existing coverage should pass unmodified, and that is the main check. If anything is missing, a small test should pin down the observable behaviour that flows through this list. Add two bonds, then check `getBonds` returns them in order and `incomeByYear` merges same-year maturities in ascending years. Also check that after a maturing year a reinvested bond appears in `getBonds`, and that `sellEarly` skips bonds that are not sellable early and removes a fully sold bond.